When sendSBankXmlReqeust hits an HttpFailedException, the user should see that HTTP failure message. Today the generic crypto-error alert is also built and takes over the shared dialog, so the real reason for the failure is lost.

In sendSBankXmlReqeust, the HttpFailedException handler closes the loading dialog, builds an alert with the exception's message, assigns it to dialog and shows it. Then it falls through. Because isConnectionPossible is still false at that point, the later crypto-error branch also runs and builds its own alert into the same dialog field, replacing the HTTP message. The method's doc comment even describes this replacement as the intended behaviour. I don't want that: the user should keep seeing the HTTP error.

The smallest fix is to return right after dialog.show() in that handler. I could instead set isConnectionPossible, but that flag probably has other meanings, so an early return is clearer. The generic Exception path still reaches the crypto alert as before. I'll also rewrite the doc comment to match. A test should check that after an HttpFailedException, dialog holds the HTTP-message alert and not the crypto-error one.